The history game list sometimes shows wrong rows after a refresh. If the page counter changes while a request is still in flight, page 1 may not clear the old rows, or a later page may wipe the list. Each response should clear or append according to the page it actually requested.

The presenter sends doGetHistoryGameList with mPageIndex and 20. When the response arrives on the main thread, it checks mPageIndex == 1 to decide whether to call adapter.clearData(). The comment says rows are cleared only when page 1 arrives, so old rows stay visible during a refresh. The check reads the field at response time, not the value that was sent. mPageIndex is probably changed elsewhere, by a refresh reset or a load-more increment, so an in-flight request can be judged against a page it never asked for.

I will copy mPageIndex into a final local pageIndex just before the request and test that local in the callback. This ties the decision to the request itself. I could pass the page through the response, but the API call and its shape would need a look first, and a captured local is enough. How other uses of mPageIndex in the callback, such as incrementing it, interact with overlapping requests still needs checking. A test should start a page-1 request, change mPageIndex before it completes, and assert that the adapter is cleared. It should also start a page-2 request, reset the index to 1, and assert that the data is appended rather than cleared.